The Yandex native adapter still reads the request's size type, CTA colour and background style, hashes its partner name, and reports its load metric through the old shared-helper and event names. The shared ad helper and event set are being reshaped across the native adapters, so this adapter falls out of step and will likely stop compiling. It should use the same helper API and metric naming as the other native adapters (Facebook, Appodeal, Yandex full-screen). Placeholder, layout choice, tinting, background, media hiding and partner-name behaviour must stay as they are.

Right now the adapter goes through static calls on AdHelper for everything request-specific. AdHelper.nativeSizeType(request) picks the shimmer placeholder in load and the layout in show. It also gates the binder-based Custom branch and decides whether the media view is hidden for Small and Medium. AdHelper.colorCta(request) and AdHelper.backgroundResource(request) feed inflateBanner and the post-bind tinting and background. partnerName hashes "YandexNative" through AdHelper.md5Hex. After loader.loadAd the adapter reports AdEvent2.Pa_Requests.

The shared helper in ads.mraid is moving these request lookups to extension functions on the request: getType, getColorCTA and getStyle. The hashing helper becomes md5. Sibling adapters like FanNativeAd, AppodealNativeAdapter and YandexNativeFullScreenAdapter are moving to that form at the same point. They also switch the load-time metric to AdEvent2.PA_Loaded. If this adapter keeps the old names, it diverges from the rest and probably breaks the build once the old entry points go away. So the job is to bring it into line without touching behaviour.

I'll import the three extension functions from ads.mraid.AdHelper and rewrite each call site as request.getType(), request.getColorCTA() and request.getStyle(). I could keep thin wrappers on AdHelper under the old names, but that leaves two spellings for the same lookup. The other adapters are dropping the static form, so matching them is cleaner. Each call is a straight one-for-one swap, so the when branches keep their order. Medium, Big and Full map to their own shimmer and layout resources. Custom uses the binder's loadingView, or leaves the container alone when there is none. The else branch falls back to the small layout. The -1 sentinel checks for colour and background stay as they are, so a missing colour still leaves the button and the tv_ads label untinted. A missing style still keeps the layout's own background. partnerName calls AdHelper.md5 on the same label.

The metric is the part to read carefully. The reportMetrics call stays where it is, right after loadAd and only on the allowed path. handleRejected still covers the other branch. Only the constant becomes AdEvent2.PA_Loaded, to match the siblings. The comment above it says the request metric is counted when the request is sent, not on success. With the new constant name, that wording probably needs a look so it still describes what is reported. I won't move the call itself.

Edge cases are mostly about the type lookup being called several times. In show, the Custom check still pairs getType() == Custom with a non-null nativeAdViewBinder on a NativeAdRequest cast. A non-NativeAdRequest request has to give the same answer from the extension as it did from nativeSizeType, so that it falls through to the small layout. I'll check how getType behaves for plain AdRequest instances and that getColorCTA and getStyle still return -1 when unset. Anything else that still calls nativeSizeType, colorCta, backgroundResource, md5Hex or Pa_Requests also needs migrating.

A test should cover several things. Each type should pick the expected shimmer and ad layout, and Custom without a binder should leave the container untouched. Colour and background should apply only when not -1. The media view should be hidden only for Small and Medium. partnerName should equal the md5 of "YandexNative". PA_Loaded should be reported exactly once per real loader.loadAd and never on the rejected path.